The fields of NotificationBundle are mapped to JSON keys through an annotation with the unclear name ad.b_2, while other models use JsonKey or the same opaque name. The mapping should use Gson's standard serialized-name annotation, so the JSON key for each field is plain to readers and consistent across models.

Right now each of the eight String fields in NotificationBundle, from categoryId through url, carries a fully qualified ad.b_2 annotation naming its JSON key, such as "category_id" or "rendered". The name says nothing about its purpose. The same pattern shows up in Banner, BannerModelBundle, the checkout models and others, and Acf uses a separate JsonKey. I am moving all of them to Gson's SerializedName so that one recognisable annotation expresses the mapping everywhere.

The key strings must stay exactly as they are. The JSON keys must not change, and the fields, the constructor and the Parcelable code stay the same too. I need to add the com.google.gson.annotations.SerializedName import. Nothing here imports ad.b_2, so there is no import to remove. Whether ad.b_2 can then be deleted depends on its remaining users, which still needs a look. Gson also has to actually read this annotation during parsing. A test should deserialize a sample notification payload and check that every field, including "rendered" and "url", is filled.